The function web-view screen can't be opened through the app router by path, unlike other screens now being registered. Callers that navigate by path should be able to open it and have its route parameters injected, without depending on the activity class directly.

WebViewFuncActivity already imports ARouter's Autowired annotation, so it is probably meant to receive parameters from routed navigation. But it carries no route registration, so the annotation processor never adds it to the route table. A by-path navigation to it probably ends up lost or not found. The fix is to annotate the class with Route and give it the path "/webView/func/activity". All of the same batch of screens get the same annotation, so this keeps the approach consistent. Opening the screen with an explicit Intent would also work, but it would tie callers to the class, which is the coupling the router exists to avoid.

Several other screens set extras, probably as a marker for interceptors. I leave extras unset here, as MainActivity and ShopManagerActivity do. ARouter takes the group from the first path segment, "webView". I still need to check that this module's kapt setup runs the ARouter processor with a module name configured. I also need to check that any callers already build exactly this path string.

A test should navigate to "/webView/func/activity" and assert two things: the activity starts, and its Autowired fields are populated from the extras that were passed.